When the glucose entry screen is recreated, for example after a screen rotation or after the process is restored, any notes the user has already typed are lost. Notes should survive this recreation and should still start empty when the screen is opened fresh.

In onCreateView of GlucoseEntryFragment, the shared static ENTRY_NOTES is set to null unconditionally, right after the meal tag text is filled from SELECTED_MEAL_TAG. That is correct for a fresh entry. But onCreateView also runs when the fragment is rebuilt from saved state, and in that case the wipe drops notes the user is still in the middle of writing. I'll make the reset depend on savedInstanceState being null, so a brand-new view clears the notes and a restored view keeps them.

I'm not moving the reset into onDestroy beside the tag resets, because that would change when notes clear for every caller. Edit mode probably fills ENTRY_NOTES after this point, so it should be unaffected. That still needs a look. The class comment about the statics needs updating to say the notes reset applies only when not restoring. A test should check that notes persist across a configuration change and are null on a fresh open.